In TopicApi, the public method that stores a topic's icon is called `sign`, which says nothing about what it does. It should be renamed to `setIcon` so callers and readers can tell it sets the icon. The behaviour, including treating the text "null" as unset, must stay the same.

The method `sign(String i)` in TopicApi sets `this.icon`. When the argument is a Java null or the literal text "null", it leaves the icon unset. Otherwise it stores the value. Its doc comment already describes icon handling, but the name suggests signing, which misleads anyone reading the JSON parsing code where it is called with `data.getString("icon")`. I rename it to `setIcon`, which matches setter naming, and I keep its body exactly as it is. The one in-file caller, in the block that also reads "isfriend", "praise_num", "nickname" and "topic_num", changes to the new name.

The method is public, so callers outside this class probably exist and still need a look. I am not keeping a deprecated `sign` alias, because the aim is to drop the misleading name. A test should check that `setIcon(null)` and `setIcon("null")` leave the icon null, and that a normal string is stored.